In the admin panel's company section, a new link can be given only a title and a URL. There is no way to attach an image, so links added from the panel carry no image even though the links list uses one. The add form should also let the admin pick an image from the existing image gallery and save its id with the link. Editing an existing link's title should keep working as it does now. The company tests should also check that an address can be edited by tapping its row, since nothing covers that today.

Right now the links toolbar's add, the default branch of AdminLinkClickListener, opens CompanyLinkDialog with a null link and an AdminLinksResultCallback of kind 2. The dialog checks for null and shows a "new link" title with empty inputs, or the edit title with the link's title and URL. Save builds a body of title and URL only. Nothing in that form can choose an image, which is why new links never get an img_data.

The project already has a dialog that picks an image from the gallery: ProfileEditFragment, driven by ProfileClickListener. Its kind 20 row opens the image gallery and keeps the picked id in the image view's tag. Its kind 21 save reads two text inputs and that tag. Today that save sends first_name, last_name and avatar through the dialog's view model. The form's shape matches what a link needs: two inputs and an image. So I will reuse it as the link's add form. The save will build title, url and img_data and hand the body to the navigator, ActionCallback(fragment, 4), through transform, then dismiss. ActionCallback 4 should end in the same POST links path that AdminLinksResultCallback 2 runs. I still need to check how that kind forwards, and it is probably where the body gets posted.

The other choice would be to add an image row to CompanyLinkDialog. That means building the gallery picking and tag handling a second time, on an EditFormBinding layout that has no image view. Reusing the dialog that already works with the gallery is smaller. The dialog needs a store, so the add passes a ScopeHolder, which is an AppRepository, over GalleryImageApi. CompanyLinkDialog then serves only edits. Its null branch and the "new link" title go away, and the link field's comment stops saying it may be null. The doc comments on ProfileClickListener, ViewClickListener, AppRepository and AdminLinksResultCallback need to say the dialog is now the link add form and that the body includes img_data.

There are edge cases. If no image is picked, the tag is whatever the dialog starts with, and String.valueOf would send the text "null". I need to look at the early return in onEditClick to see whether it already guards this. The edit path is unchanged except that it no longer branches, so a row tap must still fill in the link's existing title and URL.

For the test, the links case taps the header, waits for ProfileEditFragment as the latest dialog, and fills titleInput and secondInput through its GalleryItemHolder binding. It taps imageLayout and waits for AdminImageGalleryDialogFragment by its class-name tag. It waits until the grid has nine children, taps the third child, and saves with actionText. It then asserts that a second company_links record exists with img_data 3. The existing edit of the Instagram row stays as it is, now declaring its own EditFormBinding.

The addresses case gets a step between saving the order and deleting. It taps the row at position 1, waits for AddressMapDialog, and sets the title to "دفتر تهران" through its AddressMapBinding. It saves with primaryButton and waits until the screen shows the new title and company_addresses record 1 stores it. This checks that a row tap opens the address edit and that the change reaches both the backend and the list.